AbstractColorSpace keeps its color model as a raw Long. It relies on the helpers ColorModelKind and Errors to compare the model, to print it, and to reject bad constructor arguments. Callers that work with Compose's ColorModel have to convert back and forth. The class should take a real ColorModel instead. It should throw IllegalArgumentException when the name is empty or the id is outside -1 to 63. Equality should use the model's own equality, and toString should show the model's own text. That makes the class easier to read and to use alongside Compose.

Today the constructor takes the model as a Long. The init block calls Errors.fail when the name is empty or the id is below -1 or above 63. equals requires the exact runtime class, the same id and name, and ColorModelKind.areEqual on the two longs. toString prints the model through ColorModelKind.nameOf. All of this is indirection over what androidx.compose.ui.graphics.colorspace.ColorModel already provides: value equality and a readable toString. I will change the parameter type to ColorModel, and equals, hashCode and toString can then use the model directly.

For the checks, I will throw IllegalArgumentException directly with the same messages rather than keep Errors.fail. I still need to confirm what Errors.fail throws, since callers catching a particular type would notice a difference. The init block still runs before any subclass body, so a rejected argument stops construction early, as the comment promises. The file header comment should stop mentioning Errors.fail.

ColorModel is a value class over a Long, so Java subclasses will probably see the constructor with a mangled name. Every subclass and construction site needs updating, and that still needs checking across the project. hashCode keeps the same formula, using model.hashCode(). I will also check whether ColorModelKind still has other users before deciding its fate.

Tests should cover these points:
- an empty name and the ids -2 and 64 each throw IllegalArgumentException, while -1 and 63 are accepted;
- equals is true only for the same class with matching id, name and model;
- toString includes the model's own text.